In the race tests, holding the accelerator is written out by hand wherever it is needed: a touch down on the right half of the screen at (300, 200), a wait, then a touch up at the same point. This repeats in several tests with only the duration changing. It makes the tests noisy, and if the accelerator's touch point ever moves, every copy would have to be fixed. Each test should just say how long it holds the accelerator.

In RaceTest, at least three tests press the accelerator the same way. One checks that braking below a speed of 1 stops the car rather than reversing it. The others are leaningSteersByTheSpeedInsideTheRoad and aCarPassingBelowAddsEightyPointsFourAFrame. Each sends MotionEvent.ACTION_DOWN at (300, 200), waits 32, 5200 or 1000 milliseconds, then sends ACTION_UP at the same point. No comment near these calls says the coordinates mean "the right half, the accelerator". The brake press at (20, 200) is handled differently and isn't a clean down/wait/up block, since it is followed by a MOVE in one place.

I'll add a small private helper, accelerate(int iMillis), beside the existing helpers such as speed() and race(). It does exactly the same three calls with the same coordinates. It also carries a comment naming what the right half means. I'm not making a general hold(x, y, ms) helper, because the point is to name the action. The brake gestures in these tests don't follow the same pattern closely enough to share it.

The behaviour must stay identical: the same event order, the same coordinates, and the duration passed straight through to wait. That keeps the assertions valid as they are, such as the 0.4f speed after 32 ms and the 160.0f X position after 5200 ms plus 160 ms. No new test is needed. The existing ones pass unchanged if the refactor is faithful. I should still scan the rest of the file for other copies of the same gesture to replace.